A saved grid view records which column the rows are sorted by and in which direction. Today, restoring the view does not bring that sort back on the grid: the rows stay in their current order and the header sort icons do not reflect the saved sort. Restoring a view should sort the rows by the saved column and direction and redraw the headers, the same way sorting from the popup menu does.

The grid can sort today only through the popup menu actions, which work on the FieldGridDataModel and its GridSortModel. The grid has no entry point that a saved view can call with a column index and an order. The column model now stores sort columns and a sort order, so the grid needs a setSortColumn(int) and a setSortOrder(int) that mirror those values. setSortColumn records the column and, when it is non-negative, calls sortByColumn on the model. A negative column leaves the order as it is. setSortOrder treats an order >= 0 as ascending and anything below as descending. It calls changeSortDirection only when the field really is the sort model's sort column and its current direction differs. Because changeSortDirection toggles, calling it unconditionally would flip a sort that already matches.

Both paths end in a new sortChanged() hook that repaints the headers and rows. The popup menu should call the same hook, and subclasses that keep state tied to row order can extend it. Probably the menu's sort actions need updating to call it. Edge cases are a null sort model, a missing column field, and setSortOrder arriving before any sort column. Tests should pin down that a matching order is left alone, that a mismatched order flips the sort once, and that a negative column does not reorder the rows.